The pay test class spells out fully qualified names inline in several places where an import would do. These include android.content.pm.PackageInfo, android.webkit.WebView, android.app.Dialog, BaseDlgLoadingFragmentActivity, WxPayJs and UserCenterApi. The WeChat H5 test also has a redundant cast of the built activity to BaseTitleFragmentActivity. This makes the tests harder to read and out of step with the sibling test classes, which are getting the same tidy-up. I want these names imported and used by their simple names, with the cast dropped. Test behaviour must not change.

Right now CCPaySdkPayTest refers to several types by their full package path in the middle of test bodies. The coupon test loops over com.garnorio.server.UserCenterApi.of(TestServer.get()).coupons(...) while PayApi from the same package is already imported. The WeChat H5 test builds an android.content.pm.PackageInfo to fake an installed WeChat. It then builds a com.garnorio.ccpay.app.base.BaseDlgLoadingFragmentActivity, reads an android.webkit.WebView out of it, and casts the javascript interface to com.garnorio.ccpay.js.WxPayJs. The helper offeredAgainAtTheNextLogin both returns and declares an android.app.Dialog. None of these names clash with anything already imported, so there is no reason for the long forms. They only stretch lines and hide what the test is doing.

The fix is plain imports for Dialog, PackageInfo, WebView, BaseDlgLoadingFragmentActivity, WxPayJs and UserCenterApi, with the simple names used at each site. I could keep the qualified names and just reflow the lines. But the sibling tests (FloatingButtonTest, LoginFlowTest) are moving to imports for Process, View and TextView in the same way, so imports keep the test suite consistent.

One point needs care. The host activity is cast to BaseTitleFragmentActivity after Robolectric.buildActivity(...).setup().get(). Since get() on a controller built from BaseDlgLoadingFragmentActivity.class already returns that type, the cast only compiles away if BaseDlgLoadingFragmentActivity is a subtype of BaseTitleFragmentActivity. The existing cast suggests it is, but I should confirm the class hierarchy before dropping it. If it isn't, the assignment won't compile and I'd keep the cast or change the declared type. The declared variable type stays BaseTitleFragmentActivity either way, and findViewById on it is unchanged. FloatingButtonTest drops a similar ListView cast on findViewById, which relies on the generic return of findViewById.

I also need to check that the new simple names don't collide with anything. If something named Dialog, WebView or PackageInfo is already imported or declared in this file, the new import won't compile. A wildcard import that exports a same-named type would be worse, because it can quietly shadow the intended one. The file uses CommonDialog and ShadowDialog, which are distinct names, so Dialog should be clear. Still, I'll let the compiler confirm it. I'll also check that no other inline qualified uses of these types remain elsewhere in the file, so the imports aren't half-adopted.

Nothing functional changes. The same URL assertion on "pay/wx_h5?order_no=" still applies, as do the same onPayResult(203) call and the same wait for "onYFYResult(33,". The dialog helper still logs out, logs in, waits for a showing CommonDialog and checks lion_dlg_content. No other file needs changes for this class beyond the parallel import tidy-ups in the sibling tests.

For verification, the existing tests are the pin. The class must compile with the new imports, and the pay tests, including the WeChat H5 flow and the cancelled-order re-offer at next login, should pass exactly as before. There's no new behaviour to assert, so I won't add tests. A green run of the unchanged assertions is the evidence that this is purely cosmetic.